The question list screen fails to build: it starts its list animation through a transition helper and loads profile pictures through Picasso calls with unclear one-letter method names, and neither matches the platform or Picasso APIs the project uses. The screen should compile and behave as intended. Rebuilding the list after a clear should still animate the removal and re-adding together, and each asker's picture should still load cropped round, with the default profile icon shown while it loads.

Today ShowListRunnable, when clearFirst is set, calls TransitionRunner.begin on the activity's questionsLayout with a DefaultTransition before detaching the rows. That order matters because the removal and re-adding should animate as one change. For rows with a profile image name, it loads the image through Picasso.get().load(...) and then chains m, d and g with a ProfileImageTransform, the icon_is_profile drawable and the row's profileIcon. Those names are unclear and do not match Picasso's RequestCreator. The transform, the placeholder drawable and the target view only make sense as transform, placeholder and into. ProfileImageTransform implements Picasso's Transformation with a circular crop, so it fits transform directly.

For the animation I use the platform's TransitionManager.beginDelayedTransition with an AutoTransition instead of keeping a project-local runner. AutoTransition fades out, moves and fades in, which covers what a default transition for detaching and re-adding rows should do. It stays in the same spot before the views are removed, and only when clearFirst is set. The image condition, URL format and placeholder drawable stay as they are, so a row without a profile image name still keeps its earlier icon. Whether anything else still imports the transition package needs a look before it can go. A test should check that the screen builds, that a clearing run starts a delayed transition on questionsLayout, and that a row with an image name gets the round-cropped picture with the placeholder while loading.